Tab cells keep listening to tab-selection events on the shared event bus forever, even after they leave the screen. Detached tabs keep reacting to every selection and cannot be released from memory. A tab should stop receiving selection events while it is detached from the window, and pick them up again when it is reattached. Highlighting for attached tabs should keep working as it does now.

Right now `subscribeSelection()` subscribes to `TabSelectEvent`s from `EventBus.getInstance().toObservable()` and throws away the result. Each cell then holds a live subscription that is never cancelled. Because the callback calls `setHighlighted` and `getId()` on the view, the bus probably keeps every tab ever created reachable, and detached tabs still run the callback on every selection. The fix is to keep the `Disposable` returned by the subscription in a field. I dispose it in `onDetachedFromWindow` and subscribe again in `onAttachedToWindow`. The javadoc should say that only tabs that are not detached get the events.

I am not moving the subscription entirely into `onAttachedToWindow`. That would change when a freshly built but not yet attached tab starts listening. Instead I keep the existing call site, which I believe is in construction but still needs a look, and on attach I resubscribe only if the disposable is already disposed. That way the first attach does not create a second subscription, so events are not delivered twice. The guard also depends on `subscribeSelection()` having run before the first attach. If it has not, the field would be null, so I need to confirm that call order. A tab that is reattached will miss any selections made while it was detached. Tests should check three things: a detached tab ignores events, a reattached tab responds again, and after attach and reattach each event is handled only once.